When the umid lookup succeeds, the polling stops, but the separate 3-second timeout timer keeps its background thread alive until it fires. Every lookup therefore leaves a thread lingering for no purpose. Each timer's thread should end as soon as its work is done.

The lookup uses two timers. `timer` polls every 200 ms, and when `getUmid()` succeeds it cancels the task and itself. An anonymous `Timer()` is created for the 3-second timeout. That timeout task cancels `timer` and reports the error only if `reported` was not already set. The anonymous timer is never cancelled. After a success, its thread waits out the timeout, runs the task, and then stays alive because nothing cancels that Timer. Each call leaves behind a thread that is not needed.

To fix this I keep a reference to the timeout Timer as `timeoutTimer`. The success path cancels it, and the timeout task cancels its own Timer when it runs. Cancelling a Timer from inside its own task is allowed. `timeoutTimer` is declared before the poll task is scheduled, so the poll closure can capture it. A test should check that a successful lookup never calls `onError`, and that neither timer thread survives a success or a timeout.